Our Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop: a private one in SearchTest, another in MainScreenTest, and a package-level one in the Screen base class. The copies disagree on retry count, sleep and what happens at the end. The Screen copy never fails when the condition does not come true, so a stuck wait surfaces later as a confusing assertion. I want one shared wait that every test uses, with the same timeout and behaviour everywhere, and that fails right at the wait when it times out.

There are three wait loops now. SearchTest's private await idles the main looper and sleeps 30 ms, up to 200 times, then asserts the condition. MainScreenTest's waitFor does 250 rounds of 20 ms and also asserts. Screen.waitFor, used by DownloadTest and SettingsRateTest through inheritance, does 200 rounds of 50 ms and ends with one more idle, but never checks the condition. If a download or a form post never happens, the test goes on and fails on some later assertion, which hides the real cause. Its comment also promises a limit of 10 s.

The fix is to keep one version in Host, which every test already uses for things like texts and next. It should be public static and take a BooleanSupplier. It should combine the stricter parts of the copies: assert the condition at the end, as SearchTest and MainScreenTest do, and then idle the looper once more, as Screen does. The last idle matters. The condition is often polled from state set on the main thread, such as the current fragment or a progress bar's visibility, and a callback that sets it may have posted more work. Running that work before returning lets the test see a settled screen. It also means that when the condition already holds on the first check, the loop is skipped but the trailing idle still runs. I'm settling on 200 rounds of 30 ms. That is a little longer than MainScreenTest's budget and shorter than Screen's, and it should still be plenty for the stub HTTP server and the io scheduler. I'll describe it as "a few seconds" rather than give a number in the comment. I'm keeping the Screen method name, waitFor, rather than SearchTest's await, because more call sites already use it.

Moving it into Host is better than keeping it on Screen. SearchTest and MainScreenTest don't extend Screen, and making them do so just to get a helper would pull in a base class they don't otherwise need. A static helper in Host fits with the other static utilities already there.

Then every caller changes. In SearchTest, setUp, openSearch, submit and the individual tests call Host.waitFor. The BooleanSupplier import and the static getMainLooper import go away, while shadowOf stays because the offline test still uses it. In MainScreenTest, the private method and its BooleanSupplier import go, but getMainLooper stays because other tests there still idle directly. Screen.launch, DownloadTest and SettingsRateTest must qualify the call as Host.waitFor, since the inherited method no longer exists. Screen's own imports of getMainLooper and shadowOf probably stay in use elsewhere in that class, but that still needs a look.

No new test is needed for the helper itself. The existing suites exercise it on every screen. What matters is that they still pass under the shared timeout, and that a condition that never holds now fails at the wait itself. This is most useful for the Screen-based tests, which used to carry on without noticing.